Message calls in StationInfoCallback and several other classes wrap their String arguments in needless (Object) casts before passing them to showMessage, showToast or sendHandlerMessage. The casts clutter the code and hide what is really being passed. Remove them without changing what users see or when.

In StationInfoCallback, each failure path passes its text through an (Object) cast before calling activity.showMessage. That covers the literal "获取失败！" in the inner catch, and the service_unavailable resource string in the outer catch and in onError. The arguments are already Strings, so the casts add nothing except noise. The same pattern shows up in InputCarInfoSubmitTask, UploadQuickpayCallback, InputCarInfoCarChangeActivity's validateInput, and a redundant cast on envelope.getResponse() in FavoritesService. I'll clean them all up together rather than leave the style inconsistent.

The one edge case that matters is overloading. If showMessage, showToast or sendHandlerMessage has both an Object and a String (or CharSequence) overload, dropping the cast could change which method runs. I still need to check those signatures in the activity classes before relying on this. Assuming only an Object-taking version exists, behaviour stays the same. A test should confirm the same message text reaches the user on each error path, including onError.